Serializing a TeamObj that contains a StudyObj can fail because StudyObj keeps its formatted CharSequence display values as ordinary fields. Those styled values are probably not serializable. TeamObj should serialize cleanly, with only the plain data travelling and the display formatting left behind.

StudyObj implements Serializable and is nested inside TeamObj. Besides its plain string data, such as sytafen_minute_str, activity_cnt_str, practice_finish_cnt_str and userHeadImgs, it caches four CharSequence fields: mSytafenMinuteFormat, mPracticeFinishCntFormat, mSytafenCntFormat and mActivityCntFormat. The doc comment describes these as styled text, a number at 28dp with a smaller unit, so they are probably spannable objects that Java serialization cannot write. Once one of them is populated, passing the object through a Bundle or Intent, or writing it out some other way, would throw.

I am marking these four fields transient rather than switching them to String, which would lose the styling, or writing custom writeObject logic. They are derived from the *_str fields and can be rebuilt. After deserialization they come back null, so I still need to check that the getters that build them recompute the value when it is null and do not return null directly. A test should serialize a StudyObj whose formatted fields are populated, confirm no exception is thrown, and confirm the formatted values are rebuilt after it is read back.